In the cost item list of the business create screen, a recycled item row keeps reacting to data from items it showed earlier. Each time a row is bound again, it adds another listener for component updates, another listener for the remark/unit value, and another amount text listener. So scrolling makes old items' refreshes and amount recalculations fire on whatever item the row now shows. Listeners also pile up and recalculations repeat. Binding a row should leave it with exactly one live connection for each of these, tied to the item it currently displays.

Right now the bind code in CostItemViewHolder calls scale.observe(context, ...) with a fresh lambda every time, and that lambda captures the current advanceLower. When advanceDisplay is true it also observes viewModel.getRemark() against the BusinessCreateActivity with another fresh lambda, and it calls TextViewKt.doAfterTextChanged on advanceMoneyInput, which attaches one more TextWatcher. A RecyclerView reuses holders, and LiveData keeps observers until the lifecycle ends, which is probably the activity's. So every rebind adds a new observer and watcher without removing the last one. The old closures still point at earlier items and earlier scale objects, so refreshItem and onAmountChanged run on stale data and write into the shared views.

My fix keeps a reference to each of these on the holder: the component observer, the remark observer, and the amount watcher. Before I register a new one, I remove the previous one. doAfterTextChanged returns the TextWatcher it adds, so I can store that and later hand it to removeTextChangedListener. I remove the old amount watcher before calling setText on advanceMoneyInput. If I didn't, putting the new item's value into the field would fire the old watcher and run onAmountChanged against the previous item's scale. I also considered clearing everything in an onViewRecycled hook in the adapter. I prefer to keep the fix inside the holder, because this bind method already owns the registration.

Edge cases. scale might be a different LiveData from the one the old observer was attached to. Calling removeObserver on the new one is then a no-op, and the old observer stays on the old source. That is a leftover I should check, perhaps by storing the source as well. When advanceDisplay is false, the remark observer and amount watcher from an earlier bind stay attached, even though the layout is hidden. I should check whether that matters, since the watcher can still fire if the text changes. No other file needs to change.

A test should bind one holder to item A and then to item B. It should then check that a component publish refreshes only B, that editing the amount calls onAmountChanged exactly once with B's scale, that setText during bind triggers no recalculation, and that the remark observer count does not grow across rebinds.